Each of our SQLite helper classes that ships a prebuilt database in the assets carries its own private copy of the same logic: check whether the file is already in local storage, copy it over from the assets if not, then open it read-write. The two helpers for the city list and the idiom dictionary duplicate this code nearly line for line. Any fix or tweak to that logic must be repeated by hand, and a new helper would copy it again. The behaviour should stay the same, with that logic living in one place.

Today `DbTinhThanhTau` and `DbTudienThanhngu` each call `checkdatabase()` in their constructor and, if no file with `DATABASE_NAME` exists in `DbUtils.getLocalStorageDir(myContext)`, run `copyDatabase()`. That method streams the asset through a 1024-byte buffer and logs an `IOException` under the tag "tag". The query methods (`queryDb`, and `getByIndex` in the dictionary class) then call a public `openDatabase()` that opens that path with `OPEN_READWRITE` and stores it in `myDataBase`. The three methods are identical across both classes apart from the file name.

`DbUtils` already owns the decision of where the files live, so I'll add a static helper there that takes a `Context` and a file name. It makes the file, copies it from the assets if missing, and returns the opened `SQLiteDatabase`. Each query method then assigns `myDataBase` from that helper. I'm not moving the logic into a shared base class extending `SQLiteOpenHelper`: a static utility next to `getLocalStorageDir` needs no change to the class hierarchy and fits how the helpers already call into `DbUtils`. Once nothing calls them, the constructors' copy step and the private `copyDatabase`/`checkdatabase` methods go away, along with the asset, file-stream and logging imports. The public `openDatabase()` also goes away, so any callers outside these classes probably need a look first.

One behavioural shift: the copy now happens on the first open rather than when the helper is built, so building one no longer touches disk. The existence check still runs before every open, so a file already in local storage is reused and not overwritten. A test should pin down that with no local file the first `queryDb` copies the asset and returns rows ordered by id, that a later call reuses the existing file, and that `getByIndex(0)` still returns the row with id 1.